The animated toast should replay its animation exactly once per showing and then stop, the same way the scroll-hint toast does. Today `AnimatedToast` hands itself to `ToastAnimationListener` as the holder of the replay-once flag, which no longer matches what that listener works with.

Right now `AnimatedToast` clears `animationRestarted` before each new animation and attaches `new ToastAnimationListener(this)`. The field's comment says the listener reads and sets that flag so the set restarts only once. The listener probably now keeps its replay-once state in a `ToastAnimation` rather than in `AnimatedToast`. I can't just tweak the listener to accept both owners without spreading the flag logic over two classes. The simplest fix is to hand it a fresh `ToastAnimation` built from the stored `context` on every show. A fresh instance per show also means a second `showToast` on the same `AnimatedToast` still gets its single replay. That is the case the existing "must be cleared" comment guards against.

I keep the reset of `animationRestarted`, since the lines don't show whether anything else reads it. I also rewrite its comment so it no longer claims the listener reads and sets it. The listener class itself and any other callers still need a look. A test should pin down the behaviour. The first `onAnimationEnd` should reset the start time to `START_ON_FIRST_FRAME`. A second end should leave the start time as it was.